View ids for the gradient tab screen are reached through a holder called `values` inside `GradientTabViewIds`. The name is vague and reads like a generic collection or an enum's `values()` rather than a set of view ids. Call sites should use a clear, id-specific name, in both Java and Kotlin, so lookups are easier to read. Runtime behaviour must not change.

`Dream11GradientTabLayout` looks up its `CustomTabLayout` through `findCachedViewById(GradientTabViewIds.values.gradientTabLayout)`. It does this in `getTabLayout`, in the selected-tab logic that returns early when the layout or the tab at `selectedTabIndex` is null, and in `onDetachedFromWindow` before `unregisterScrollListener`. `ProfileFragment` reads `errorLayout`, `profileRecyclerView` and `appBarLayout` from the same `values` holder. The ids work fine. The problem is that `values` says nothing about what it holds, and the reason for that name is unclear. I will rename the holder to `Id`, so each reference reads as `GradientTabViewIds.Id.gradientTabLayout`.

I could keep `values` as an alias next to the new name. That would leave two spellings in the codebase, so I will do a plain rename and update every caller. The Java view and the Kotlin fragment both need edits, and other users of `GradientTabViewIds` probably exist and still need a look. No logic changes: the null checks, the early return and the listener handling stay exactly as they are. The build is the main guard. A test should confirm that the tab layout and the profile views still resolve, and that a missing tab still returns early without error.